In BaseChannel, three setters take parameters named after other concepts: setSoundOn takes "autoReconnect", setSearchStopped takes "paused", setHardDecoding takes "visible". Nearby comments in SoundControl and PlayControl also refer to an auto-reconnect flag. This misleads readers about what each setter controls. Names and comments should match the fields.

Each setter in BaseChannel already assigns the correct field. setSoundOn writes soundOn, setSearchStopped writes searchStopped, and setHardDecoding writes hardDecoding. So behavior is fine, and the problem is only naming. The parameter names autoReconnect, paused and visible suggest different flags. That confusion has spread into comments: SoundControl says the auto-reconnect flag records whether sound is on, and PlayControl mentions setAutoReconnect and an "auto-reconnect flag" next to a call to channel.setSoundOn(true). A reader could easily think sound state is tied to reconnect logic.

I'll rename each parameter to match its field. This keeps the plain this.field = field form and makes it obvious which flag is set. I'll leave the method signatures and what they do untouched, so callers don't need to change. I'll also rewrite the SoundControl and PlayControl comments so they talk about the soundOn flag and setSoundOn. No test is needed for this rename.